Several delivery screen tests, the ETA and fee page among them, patch the app's in-memory configuration map by hand. Each one enables delivery with the "local-courier" vendor and turns on oneAppDelivery, then restores the old entries afterwards. That is duplicated, fragile setup. The test environment should already supply these market delivery settings, so tests open the pages as a configured market would, with no per-test patching.

Right now `openPage` in EtaFeeFragmentTest calls `SdkTestBackend.startSdk()`. It then stores the current "ordering" entry of `AppConfigurationManager.getConfiguration().getConfigurationMap()` in `saved` and overwrites "ordering" with a map that enables delivery, sets `externalVendorId` to "local-courier" and enables `oneAppDelivery`. The `@After` hook puts back or removes each saved key. ReviewAndPayFragmentTest, IntermediateAnimationActivityTest and HomeVoiceFeedbackSurveyTest repeat the same save, override and restore dance. ReviewAndPay also writes tip defaults under "ordering" and a phone number rule under "delivery". Every test carries its own copy of what the market's delivery config looks like. If a restore is missed or two overrides differ, later tests see stale config, and the copies can drift apart.

I'd rather have these values in the configuration the test app loads, which I'm changing elsewhere. Then this test drops the `configuration` accessor, the `saved` map, the override and the restore line, along with the `AppConfigurationManager` import. The `@After` still deletes the delivery fulfillment data and resets the fulfillment settings. The shared config has to use exactly "local-courier" as the vendor id, because `getOneAppEtaAndFee` is called with that literal. The tip and phone settings that ReviewAndPay relied on probably need to be there as well. The test should still pin down that the page opens with the estimate for "place-river" kept as the delivery, with nothing but the test environment enabling delivery.